The order filter dialog works out its dates through a general-purpose date utility: the current month, the short month label on the custom-month chip, and the date sent for each preset option. That logic belongs to this filter and should live in one small, dedicated place that states plainly what each option means. Today it is mixed in with unrelated date code. The dialog must keep behaving exactly as users see it now: the same labels, the same default month, and the same date values sent to the order query.

Today the dialog relies on three static helpers from DateUtils. getCurrentMonth seeds customDate when it is empty, either when the custom chip is bound or when it is clicked. formatMonthLabel renders the custom chip text when the chip is bound, clicked, restored from savedCustomDate, or set from the picker in onDateSelected. getDateString turns a preset option into the string that getSelectedOption returns. I am moving these to a focused DateHelper with the same three signatures, so in the dialog I only change which class is called. I do not want to reshape the dialog itself. I also need to add the import, since DateHelper sits in a different package, and I should check whether DateUtils still has other callers before anything happens to it.

The new helper uses its own option numbers: 0 today, 1 yesterday, 2 this month, 3 last month. Anything else returns an empty string. That only works if the dialog's own option constants use the same values, so I need to check them against the dialog. DATE_OPTION_CUSTOM never reaches getDateString, because getSelectedOption returns customDate for it. Presets produce "yyyy-MM-dd" for days and "yyyy-MM" for months. formatMonthLabel falls back to the raw text when it cannot parse it, so an odd customDate still shows something rather than crashing. Formatting uses Locale.CHINA, which fits the 年/月 label.

Tests should pin down that getCurrentMonth gives "yyyy-MM" for today, and that formatMonthLabel turns "2024-05" into "24年5月" and returns unparseable input unchanged. They should also cover getDateString for each option, including yesterday across a month boundary, last month across a year boundary, and an unknown option giving an empty string.